Starting SettingsActivity with the "extra:launch_smartspace_settings" extra crashes today, because the "widgets_smartspace" route has no screen behind it. The smartspace popup's "Smartspace settings" item and the home page's Widgets entry should open a real page of smartspace switches, so users can change what the smartspace shows.

Right now SettingsTest expects a crash. Starting SettingsActivity with the extra throws an IllegalArgumentException whose message mentions "/widgets_smartspace }". The navigation graph has no destination for that route, and probably none for "widgets" either. So the fix belongs in SettingsNavigation. I will register "widgets", a small page whose only entry navigates to "widgets_smartspace", and register "widgets_smartspace" itself as a column of switches. The switches write straight to the preferences the smartspace already reads: pref_smartspace, the time, date, events and weather switches, and the others, each with the default the view uses. I keep these pages plain. The existing SettingsSwitch and SettingsScreen are reused, and I build no new preference framework.

The settings test flips from expecting a crash to checking the result. With the extra set, "Show on the first page" must appear and "Colors" must not, which proves the extra lands on the smartspace page rather than the home page. SmartspaceTest should cover the whole path end to end: Widgets, then the Smartspace entry, then tapping "Show on the first page" sets pref_smartspace; the popup item's intent opens the same page; and turning off "Show the time" leaves only the date on the next minute tick.